Exporting a budget to CSV is fragile. While the export URL is fetched, the screen can freeze. If the device is offline, the download fails, or the file can't be written or shared, the tap either crashes or leaves the button stuck loading with no message. Budgets whose name contains a slash can't be exported at all. A picked start date also keeps the current time of day, so entries from earlier that day are left out. The export should stay responsive, fail with the usual error toast and reset the button, and include the whole start day.

Today the click handler launches a coroutine on `coroutineScope`. If a budget is loaded, it builds an `exportcsvurl` request through `ApiClientRequestFactory`, calls `doRequestAsync`, and then calls `future.get()` directly inside the coroutine. That scope probably runs on the main dispatcher, so the blocking `get` stalls the UI thread until the server answers. After that, the handler sets `progression` above zero, downloads the CSV with OkHttp, writes it to a file under the cache directory, and shares it through a `FileProvider` chooser. Once all of that finishes, it sets `progression` back to 0.

The failure handling only covers one case: an unsuccessful response or a missing body, where the code shows an error toast. Anything that throws skips the reset of `progression` and escapes the coroutine. That includes `future.get()` when offline, `execute()` on a network error, `IoUtil.copy` failing mid-stream, and `getUriForFile` rejecting the file. Depending on the scope's exception handler, the app either crashes or the button stays in its loading state. Two resources also leak. The OkHttp `Response` is never closed, and the `FileOutputStream` is only closed on the happy path.

My plan is to wrap the whole export body in one try/catch. The catch shows the same `common_error` toast and resets `progression` to 0f. I prefer a single outer handler to scattered checks, because each step fails in its own way and the user-facing result should be identical for all of them. The catch takes `Exception` broadly, so it would also swallow coroutine cancellation. I'll rethrow `CancellationException` first so that leaving the screen still cancels cleanly. I'll move `future.get()` into `withContext(Dispatchers.IO)` instead of reworking the stub API into something suspending. That change is local, and the future is already there.

For the resources, I'll put the response inside `use { result -> ... }` and the output stream inside its own `use`. That way both close even when the copy throws, and the exception still reaches the outer catch. The success path keeps resetting `progression` after the response block. The toast branch for a null stream stays as it is.

The filename comes straight from `budgetLiveData!!.name`. A name containing `File.separatorChar` turns `File(cacheDirMime, filename)` into a path with a subdirectory that doesn't exist, so opening the stream fails. Replacing the separator with an underscore keeps the file flat inside the folder that was just emptied. I'm only replacing the separator, because that is the character that changes the path. The other part is the date picker. `Calendar.getInstance()` carries the current time, and setting year, month and day leaves the hours intact. The start date then begins mid-day, so the export probably drops that day's earlier entries. I'll zero the hour, minute, second and millisecond on the start date only, and update the comment above it to say so.

Tests should check these points. A budget named with a slash exports to a single file whose name has an underscore in its place. A failing URL fetch or download shows the error toast and leaves `progression` at 0. Cancelling the scope during the fetch propagates cancellation and shows no toast. Choosing a start date yields midnight of that day. It's also worth confirming that nothing else relies on the start date keeping a time component.